On the document download list, if I scroll to the second page and generate a document from a row there, the list then shows some rows twice once I scroll down again. I want each document to appear exactly once after generating, with the usual end-of-list row at the bottom. I also want multi-select delete to remove every selected document, because today it can miss some of them. Duplicate or missed rows make the list unreliable.

In `queryProblemExpListener`, `pageSize` is reset to 10 before `haveMoreData` is computed as `pageNow * pageSize < it.dataCount`. After an export, the first page is probably requested with a wider `pageSize` so that it covers everything shown before. The check then counts only 10 rows, so it reports more data. `pageNow` also still points at the first page, so the next scroll fetches rows that are already in the adapter. I will compute `fetched = pageNow * pageSize` before the reset and base `haveMoreData` on it. After `setNewData` I will set `pageNow = fetched / pageSize`, so the widened page counts as the pages of 10 it replaced. Changing how the export requests its refresh would be the other route, but keeping the wide fetch and fixing the bookkeeping is the smaller change. The delete loop in the same class walks forward and calls `removeAt(i)`, which shifts the next row into a slot it has already passed. Walking from `size - 1` down to 0 avoids that. The existing `data.size > i` guard can stay.

The test logs in, creates 11 exports sharing two problems, and opens the activity. It scrolls to "第0卷", which sits on page 2, and taps generate, then waits for the "生成成功" toast. It then drags until the adapter's last row has type 3. It asserts 12 distinct `securityId`s across 13 rows, which pins down both "no duplicates" and "exactly one footer".